The contact list adapter reaches into RecyclerView internals through opaque single-letter members: the holder's `e` and `a`, and the adapter's `e(pos)`. This makes focus restoration and contact selection hard to read and easy to break. The same logic should be expressed through the public RecyclerView API, with behaviour unchanged, matching the cleanup in the other list adapters.

In the attached-to-window callback `l`, the adapter compares `contactItemHolder.e` against `pendingFocusId` and calls `requestFocus` on `contactItemHolder.a`. It also logs `e` as the item id. In `selectContact`, it calls `e(pos)` after `indexOfId`. From how they are used, `e` is probably the holder's item id, `a` its item view, and the adapter's `e(int)` probably `notifyItemChanged`. The recent-call, channel and thread adapters get the same cleanup, which supports that reading. So I switch to `getItemId()`, `itemView` and `notifyItemChanged(pos)`. I leave `contactItemHolder.b()` and the method name `l` alone for now, because I'm less sure what they map to.

The behaviour should stay exactly the same. Focus is still requested only while `pendingFocusId > -1`, and that value isn't touched here. `pos` can still be -1 when the contact isn't listed, and it is passed on unchanged. Whether `notifyItemChanged(-1)` is harmless still needs a look, but I'm not changing that here. A test should check two things. First, that a holder whose item id matches `pendingFocusId` gets focus when attached, and one that doesn't match does not. Second, that `selectContact` notifies a change at the contact's index.